The global search screen's website-opening callbacks no longer line up with how the request listener type is now declared across the app, so the screen fails to build. It needs to compile again, with opening a website behaving exactly as it does today.

Today `openWebsite` and `openWebsiteOutside` pass `getWebsite` an anonymous `RequestListener<String?>` whose `onComplete` takes `String?`. Other call sites, such as the two more-menu adapters and `ExternalPageDetailActivity`, already use a non-null type argument and are being moved to a matching `onComplete(result: T)`, and `LoginAPI.checkForceUpdate` is being moved to a non-null type argument. That suggests the listener contract is probably now declared so that the callback parameter is exactly `T`. The nullable override here then no longer matches. I could keep `String?` as the type argument, but that would be the only nullable use among the callers, and it would be inconsistent with how `getWebsite` is called elsewhere.

So both listeners become `RequestListener<String>` with `onComplete(result: String)`. The confirm dialog and the ACTION_VIEW flow stay untouched. The existing `result != null` guards stay as well. The compiler will probably flag them as redundant. Whether a null result can still reach `onComplete` from the request layer still needs a look.

A build check covers the compile issue. A test should confirm that a returned URL still brings up the confirmation dialog before anything opens.